The sign-up repository cannot do any actual signing up. It has no injected dependencies, yet its credentials helper already relies on an account repository it has no way to get. It exposes no entry points for creating an account with email credentials, Facebook, Google or a preview (guest) account, nor for logging in with email or validating a Facebook token. The preview-account screen needs one call that creates the account, revalidates the session, stores the result and emits the account info. Failures should reach collectors as typed exceptions so callers can react to them.

Right now `SignUpRepository` has an empty `@Inject` constructor. It holds only private helpers: `handleValidateSignUpResponse`, a request builder that maps `user.authProvider` through `AuthenticationProvider.fromInt`, `accountInfoFlow`, and `signUpCredentialsFlow`. That last one calls `accountRepository.login`, but nothing supplies `accountRepository`, so the class cannot serve as the sign-up backend. `PreviewAccountViewModel` is meant to drive guest creation through it.

First I give the constructor what the flows need: `AccountApi`, `AccountRepository`, `FacebookRepository` and the `@Named("DeviceLocale")` string. `api` and `locale` are `internal`, and I make `handleValidateSignUpResponse` `internal` too. The validation work lives in top-level functions, `validateCredentialsFlow` and `validateFacebookTokenFlow2`, which take the repository as a parameter, so they need access to these members. `loginWithEmail` and `validateFacebookToken` wrap those functions and pass the result to `handleValidateSignUpResponse`, with `authProvider` set to false and true respectively.

Every sign-up entry point returns a cold `Flow<AccountInfo>` built the same way. I get a token, pass it to `accountRepository.revalidate`, persist the result in `onEach`, and finish with `accountInfoFlow`. Credentials and Google go through the existing `signUp(user)`. The credentials path switches `signUpCredentialsFlow` from `login` to `revalidate` so that all providers share one session step. For preview accounts, `createPreviewAccount` calls `api.previewAccount` inside the flow. It catches any exception and logs it through Timber as a connection error. It emits the body only on `ApiSuccess`, throws `FailureException`, `EmptyResponseException` or `ConnectionException` otherwise, and maps the body to `ssoToken`. A shared `apiFlowWithError` helper with the same logic is being introduced in the utils package. I keep the code inline here so the preview path stays readable on its own, and moving it onto the helper later should be an easy follow-up. I use exceptions instead of emitting a result wrapper because the view model already separates failure in `.catch` from success in `.collect`.

The Facebook path has quirks I want to keep visible. `getFacebookUserId` runs eagerly when `signUpWithFacebook` is called, before anything is collected, so a failure there is thrown from the call itself and does not travel through the flow. The looked-up id is only used as the seed of `flowOf`; the sign-up call ignores it. The response goes through `handleSignUpResponseFlow`, which treats only the exact status "failed" as an error and throws `SignUpException` with the fail reason and `FACEBOOK` as provider. Any other status, including an unknown one, emits the `ssoToken`. The preview path stores only `response.accountInfo` via `saveAccountInfo(..., false)`. The others call `handleLoginResponse` with their provider.

Outside this file, `PreviewAccountViewModel` switches from `createPreviewAccount`, which becomes private here, to `signUpWithPreviewAccount`. I also move its logging to `Timber.w` for the failure and `Timber.d` for success. `ContinueWithGoogleUseCase` changes how it invokes the sign-up use case and analytics. Any DI module providing the `DeviceLocale` name probably needs a look to confirm the binding exists.

Tests should check several things. No request is sent until the preview flow is collected, and each collection sends a new one. Each `ApiResult` variant ends the flow with the matching `ApiCallException`, and a thrown API exception becomes `ConnectionException`. A "failed" sign-up status surfaces as `SignUpException` carrying `FACEBOOK` and the fail reason, while any other status continues. Each path persists through the right `AccountRepository` method with the right provider. Credentials sign-up now calls `revalidate` and never `login`.